On the My Team screen, the verified-members tab seems to show no placeholder when it has no rows, though the unverified tab shows one. When the server can't be reached, the team count request probably leaves the loading dialog open. A pull-to-refresh may also never finish, so the list stays stuck mid-pull. The wanted outcome is that an empty verified tab shows its placeholder, and that a failed load closes the loading dialog and ends any refresh. Without that, users see a blank page or a spinner that never stops.

The team test already checks that an empty unverified page shows its `rela` placeholder and hides `rec`, and that the verified page has no names. It never checks whether the verified page shows its own placeholder. I'll add that wait to the existing empty-team test. The symptoms suggest the verified fragment's empty handling probably differs from the unverified one, so I need to look at both fragments.

For the failure path, I'll write a new test. It logs in past the notice, opens the Mine tab, stops the server, then taps `tv_wdtd` to open `MyTeamActivity`. After that it waits for the latest `ShadowDialog` to stop showing, then pulls down and waits until the first child of the `sm` refresh layout is back at translationY zero. Checking the content's translation is a plain way to see that the refresh has ended. The refresh layout animates back, so each poll advances the main looper by 300 ms before reading the value. I'm stopping the server before the activity opens so that the very first count request fails. Stopping it only after a pull would miss the initial loading dialog.

The fix itself probably sits in the failure callbacks of the team count and list requests. They have to dismiss the loading dialog and finish the refresh, not just handle success. Other screens likely share the same gap. The Mine tab pull, the warehouse operating and exchange lists, and the poster save flow are each getting failure-path tests at the same time, so I should check their error callbacks as well. For the warehouse, a failed reload should also clear the rows it showed before.